The AdMob plugin's reward-ad request and readiness methods have Java names that begin with the Facebook-plugin prefix "ymnfan_". Their exported names begin with "ymnadmob_", and the show method already does. This mismatch makes the class and its tests confusing to read and search. The methods should carry the same "ymnadmob_" names they are exported under, with no change in behaviour.

In YmnAdMobInterface, the method annotated with @YFunction(name = "ymnadmob_request_reward_ad") is named ymnfan_request_reward_ad. The one annotated "ymnadmob_is_reward_ad_ready" is named ymnfan_is_reward_ad_ready. The names probably came from a sibling plugin's prefix. Callers that go through the exported name are probably unaffected, because the annotation already carries the correct string. Direct Java callers, such as the tests, see the mismatched names. I'll rename both methods to match their annotation strings. This lines them up with ymnadmob_show_reward_ad, which the tests already call. The alternative is changing the annotation names to match the Java names, but that would alter the exported interface. The bodies stay as they are: the request still ignores data and calls initRewardedAd, and readiness still scans rewardedAds.

Since the Java method names change, every direct call site has to move too. YmnAdMobInterfaceTest calls these methods in rewardSlotsLoadAndAreShownInTurnEachWithItsReward and in rewardShowOnAFinishingActivityFails. I'll update those calls and leave the expected result codes alone. The tests should then pin down unchanged behaviour: a request yields 12314, 12307, 12307, a readiness check yields 12313, and cycling the slots works as before. Any other direct callers of the old names in the project still need a look.